The shared-memory manager has several resource and error-handling gaps. If a reply arrives without a file descriptor and no read callback is registered, the code does not stop there. If reading the shared region fails, the error is only logged and processing carries on as if the read worked. Every write leaves its memory file open, and after unbinding the manager still holds its old messenger. A failed read should reach the caller as an error. A missing descriptor should never crash. Write-side memory should be released, and no stale connection state should survive unbinding.

In the read handler, the early exit for a missing `ParcelFileDescriptor` only happens when `pfd == null && mReadCallback != null`. With no callback registered, a null `pfd` falls through into the stream-reading code, which probably ends in a NullPointerException. I want the null check to stand on its own: always log and return, and call `onError` only if a callback exists. Just below, an `IOException` from `fis.read` is logged and then ignored. Execution continues past the try block with a buffer that may be empty or partial, probably handing it on as a successful result. I'll make that catch report through `onError` with the same PFD error key, append `e.getMessage()` to the value so the cause is visible, and return. The existing `finally` still closes the stream and descriptor on that path.

On the write side, the method that builds a descriptor creates a `MemoryFile`, writes the slice, reaches the hidden `getFileDescriptor` by reflection and returns a `dup` of it. The `MemoryFile` itself is never closed. Each call therefore keeps its own descriptor and mapping alive, and a failed write or reflection call abandons the file entirely. The existing comment says `dup` gives the Bundle its own descriptor for the same region. So I can wrap the body in try/finally and close the `MemoryFile` in the finally block. The returned descriptor should keep the region alive on its own, though that is worth confirming on a device.

I considered closing the `MemoryFile` only on the success path, but try/finally also covers the throw cases, including an out-of-range `offset + len`. The return value is computed before the finally block runs, so the returned descriptor is unaffected. `MethodCollector.o(63508)` stays on the success path only, as it is today.

In the unbind method, after `context.unbindService(mServiceConnection)`, `mMessenger` is still set. A later send would target a dead connection, so I'll set it to null there. Call sites that use `mMessenger` still need a look to make sure they handle null.

Tests should pin down several things. A reply with no descriptor and no callback must return without throwing. An `IOException` during the read must produce `onError` and no success result. The write method must close the `MemoryFile` even when the write throws. The returned descriptor must still be readable after the close. After unbinding, `mMessenger` must be null.